The subtle input control reads its icon alpha levels and animation durations through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the icon silently picks up the wrong alpha or timing, or fails to find the resource. These values should be referenced by their named resources so the icon's appearance and hover animations stay correct across builds and are readable in code.

Inside the icon setup block of UiKitSubtleInput, the cold and hover alpha bounds are read with ResourceUtils.readFloatFromResource, and the short and medium animation durations with resources.getInteger. Every one of these calls passes a raw number such as 2131428246 instead of an R reference. The ObjectAnimators for appearance, disappearance and the infinitely reversing hover then take their values from these reads. The build tools assign resource IDs, so these literals are only correct for one particular resource table. Adding any integer resource could move them, and nothing would flag the mismatch at compile time. A reader also cannot tell which value each number refers to.

The fix is to use the named entries under R.integer: ui_kit_subtle_input_alpha_cold_lo and _hi, alpha_hover_lo and _hi, and anim_duration_short and _medium. I am not adding constants or a lookup helper, because the resources already exist and other components like UiKitTile, UiKitBarTile and UiKitPlateTile are getting the same treatment. The alpha values live in the integer namespace but are read as floats through readFloatFromResource. I keep that call unchanged, so the way each value is parsed stays the same. Only how it is addressed changes. The disappearance duration read still passes a literal, and I need to check which named resource it corresponds to.

A test should inflate the view with an icon and assert that the appearance and hover animators start and end at the configured alpha values and use the configured durations. That pins the values to the named resources rather than to whatever ID happens to sit at a given number.